The media player screen's code is hard to read and easy to break. Repeat modes are handled as bare numbers 0, 1 and 2. API-level checks compare against a plain 16. The activity's intent sits in a variable called "sound", which suggests it holds a track. The support dialog's progress dialog takes a bare 2 as its theme. A maintainer has to guess what each value means, and a change to the service's numbering could quietly break the repeat button. The code should say what it means, while behaviour, look and the repeat cycle stay exactly as they are.

This fragment asks the service for its repeat mode and switches on it twice. The first time is when the view is built, to pick the repeat button's background. The second is in the click handler, to move to the next mode. Both switches use the literals 0, 1 and 2. From the drawables, 0 is off (repeatoff/repeatoff1), 1 is single track (repeatone/repeatone1) and 2 is repeat all (repeaton/repeaton1). Tapping moves off to all, all to one, and one back to off, with a toast for each step. Nothing in the fragment says what these numbers mean; the meaning lives only in the service's own handling of the mode. That is what makes the code fragile.

I want to refer to the modes through named int constants on MediaPlayerService: NO_REPEATE, SINGLE_TRACK_REPEATE and REPEATE_ALL, spelled to match the existing getRepeateMode/setRepeateMode. Before relying on them I need to confirm they are declared as static final ints with values 0, 1 and 2. A switch label needs a compile-time constant, and any other value would silently change which icon shows and how the cycle moves. An enum would be more type-safe. I am not choosing it, because it would change the service's getter and setter signatures and anything that stores or passes the mode as an int. Named ints keep the public shape the same. I also need an import for MediaPlayerService, since the fragment does not use it yet.

The four SDK checks in the cover-art code compare Build.VERSION.SDK_INT against 16. Build.VERSION_CODES.JELLY_BEAN is that same value, so using it keeps the comparison identical and shows why the guard exists. The same reasoning applies in SupportDialog. There the ProgressDialog is built with theme 2, and ProgressDialog.THEME_HOLO_DARK is that value, so the dialog looks the same. It is the same kind of cleanup, and I'd rather do it in the same pass.

Two smaller readability fixes go with this. In onCreateView the activity intent is held in a variable named "sound"; I'll rename it to "intent". It is used twice: once for the getDataString call, whose result is ignored, and once for getExtras. Both uses must follow the rename, and I'll leave the ignored call as it is. In the seek-bar runnable, the local mCurrentPosition is read once and divided by 1000. Inlining it changes nothing: the same service call happens inside the same null check.

For edge cases, behaviour should be the same for every case the switches handle. The first switch has no default branch for an unexpected mode, and that stays as it is. The theme check against getTheme() == 1 also stays. It is another magic number, but it belongs to SharedHelper's theme scheme, and renaming it would widen this change. The SDK guards still sit next to the getActivity() null checks, in the same order.

A test should pin down the mapping and the cycle. For each mode the service reports, the fragment should show the matching drawable for both theme variants. Tapping repeat from off should set repeat all, from repeat all should set single track, and from single track should set off, with the matching toast each time. A simple assertion that the three service constants equal 0, 1 and 2 would catch a renumbering that the type system cannot. The cover-art and progress-dialog changes are value-for-value, so compiling and a quick visual check should be enough.